Across the app, error and status toasts such as "服务器异常" are shown with a raw duration of 400 instead of a valid Toast length. Android only recognises its short and long durations, so the number is misleading and fails lint. Toasts should use one shared, valid duration consistently.

In this activity, both onFailure callbacks call Toast.makeText with the literal 400 as the duration. The same literal appears in many other places: SlideAdapter, GroupPopupWindow, DefaultQualarel (including its showToast helper), FeedbackActivity, PhotoTxtDetail and OperationLogActivity. Toast's duration parameter is meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds. So 400 probably does not give a 400 ms toast, and lint flags it as a wrong constant.

I could pass Toast.LENGTH_SHORT at each call site. I prefer a shared constant, SHORT_SHOW, in the com.qualarel.utils.Contents class, so the app's toast length is set in one place. I still need to confirm that its value is a real Toast constant, presumably LENGTH_SHORT. Every file that uses it needs the import, and I should grep for any remaining 400 durations, including calls to showToast. The message texts and the callback flow stay as they are. A check should confirm that no call to makeText or showToast passes a numeric literal, and that the failure toast still appears.